Image loading in the app goes through a short, opaque entry point: `c_2.k(...)` imported from `e4`. That call is hard to read and maintain. FakeLoadingFragment and the other image-loading code should call the image library through its public, readable API, with no change in behaviour.

In FakeLoadingFragment, the observer on viewModel.imageUrl skips null values, so a null URL leaves the image unchanged. For a non-null URL it starts a request with `c_2.k(binding.topImage)`, loads the URL and puts the result into the same ImageView. The builder calls `load` and `into` already read like the library's request builder. Only the entry point has an unclear name, and it is the thing to replace. The same `c_2.k(view)` pattern shows up in SnapTipsFragment and in the ImageView extension helpers. Files and BitmapLoader use a context-based `c_2.j(context)` or `b_2.d(context)`. So I'm switching this fragment to `Glide.with(view)` at the same time as those, with the `com.bumptech.glide.Glide` import replacing `e4.c_2`.

I'm keeping `with(view)` and not switching to the fragment or a context. A view-scoped request probably ties the load to the view's lifecycle, which is what the old call did. The null check stays as it is. A test should confirm that a non-null URL still loads into topImage and that null leaves it alone.